OpenHoursResult calls helpers with unclear names (z1.q.c.j.e, z1.q.c.j.a, and a constructor marker of type z1.q.c.f) for its null checks, equality and default constructor. Readers cannot tell what these do, and the result types around it are getting the same cleanup. OpenHoursResult should use the standard, readable Kotlin runtime equivalents and keep its behaviour exactly as it is.

The MissingOpenHours and Success constructors each call z1.q.c.j.e with the parameter and a name string ("error", "openHours"). From the way it is used, this is probably a non-null parameter check. Both equals methods compare their payload with z1.q.c.j.a, which looks like a null-safe equality test. The base class also has a constructor that takes a z1.q.c.f marker, ignores it and delegates to this(). The subclasses reach it through super(null). I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. AppConstantsResult, LocationState and PaymentMethodLoader are moving to the same names, so this keeps them consistent.

I could use Objects.requireNonNull and Objects.equals instead. I'm not doing that, because the Kotlin intrinsics keep the same parameter-name message style and match the neighbouring classes. After the marker type changes, super(null) still resolves without ambiguity, because the only one-argument constructor is the marker one. Anything elsewhere that passes a z1.q.c.f into this constructor still needs a look. A test should check these things. Constructing either subclass with null should still fail and report the name string it passes ("error", "openHours"). Two instances with equal payloads should be equal. Instances with different payloads should not be.